The bank account selection screen for management fees no longer compiles against the reworked resource provider API. Its modal loading status and bank account stream still use the old accessors. The screen needs to build again and keep showing accounts and loading state as it does today.

ManagementFeesSelectBankAccountViewModel takes its modal loading status from resourceProviderFactory.getGlobalModalLoadingStatus(). It exposes bankAccounts as an Observable from bankAccountsResource.getResource(). The provider now exposes globalModalLoadingStatus as a property, and the resource is reached through a `resource` property. Sibling view models call `.toObservable()` on `resource` to get an Observable, so it is probably Flowable-based now. I switch to the property for the loading status and keep bankAccounts typed as Observable<List<BankAccount>> by converting with toObservable(). The other choice is to change the public type, but that would push edits into every fragment that binds to it. The comment on modalLoadingStatus still holds, because it comes from the same factory as the accounts.

One thing to check is that toObservable() still replays the latest list to a subscriber that arrives late, the way the old Observable did. Other callers of getResource() or getGlobalModalLoadingStatus() need the same update. A test should confirm that bankAccounts emits the loaded list and that modalLoadingStatus reflects the in-flight account load.